A foreground task's activity check is supposed to require every subclass to declare its concrete activity type T, but a subclass that omits the generic argument silently matches any activity. It should fail loudly instead, so the mistake is caught immediately rather than running tasks against the wrong activity.

Today the check reads getGenericSuperclass() as a plain Type. Only when it is a ParameterizedType does it compare className with the name of the first type argument. Otherwise it returns true, so a raw subclass passes for every activity. That contradicts the existing "Force restrict" comment. I will cast the generic superclass straight to ParameterizedType. A raw subclass, whose generic superclass is a plain Class, then throws ClassCastException at the first check instead of being accepted. I keep a null guard that returns false rather than true, so the non-matching fallback no longer grants access. I prefer the hard cast to an instanceof check returning false: a quiet false could just look like the task never running.

As the existing comment says, an intermediate generic subclass still fails the cast to Class<T>. Any subclass that currently extends this class raw probably needs to declare its activity type, and that still needs a look across the project. Tests should pin three things: a concrete subclass matches its own activity's name, it rejects a different activity, and a raw subclass throws instead of returning true.